Nothing in the repository layer serves a channel's secondary recommendation series from the v1/channel.index endpoint in the store section the user reads in. Callers that need it have no proper repository entry point. They need one that returns the series as an app.model.SubRecommend, with errors already resolved.

Right now this repository only wires its existing book stream through the internal single helpers with an ErrorHandler and an RxCallbackAdapter. There is no path to channel.index. BookApi already has a getChannelIndex call that takes a channel id and a site id. The sibling repository's recommendation calls, such as getMoreRecommend, follow one shape. They cast store.remoteApi.b to BookApi and pass store.cacheStore.getSiteId(), so the section always comes from the store and never from the caller. They map failures through ErrorHandler.toResolvedError inside onErrorResumeNext and convert the model in map. I'll follow that same shape here and not reuse the f_2/RxCallbackAdapter chain. That chain is opaque and gives back no typed Single.

The conversion goes through ModelMapper4(13), cast to app.model.SubRecommend. It is unclear what that mapper instance does, so it needs a look to confirm it produces a SubRecommend for a channel index model. Otherwise the cast fails at runtime. A test should pin down that the site id comes from the cache store. It should check that an API error arrives as the resolved error, and that a successful response maps to a SubRecommend.